The model classes, SchoolOfferClassmates among them, mark their JSON field names with an annotation imported from a5.c_2. That name says nothing about its purpose, and it is unclear whether the JSON mapping depends on it. The models should declare their wire names through Gson's standard annotation, so the field-to-key mapping is plain to read and works through the library's own contract.

Today the inner offer class in SchoolOfferClassmates tags fields such as applaySchoolName, userName, hopeTemplateId, unionTime and isShow with c_2, giving snake_case keys like "apply_school_name" and "is_show". Fields like uid, score, order_type, order_id and is_offer carry no tag, so their Java names are their keys. I can't tell from the name c_2 what it does. If it is not Gson's own annotation, Gson probably ignores it, and those fields would stay empty. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and dependable. I keep every value string exactly as it is, because the server keys must not change.

The same swap is needed in every model that imports a5.c_2: SchoolModel's OfferStatusBean, AvatarInfo, UserProfile, PayChannel (where "default" has to stay mapped to is_default), Photo, School, SchoolDestination and others. The comment in RecommendSchool that names c_2 also needs updating. Afterwards I should search for any remaining use of a5.c_2 and check whether the class is still referenced at all. A test should parse JSON for this offer class and confirm that "apply_school_name", "hope_template_id" and "is_show" fill the renamed fields, and that untagged fields like order_id still bind by their own names.